In the address edit fragment, the field bound to the save button (`tv_save_address`) is called `mTextView`. That name says nothing about what the view is for. Give it a name that says it is the save button, so the setup code and the binding code are easier to read.

The fragment binds `R.id.tv_save_address` to a `TextView` field named `mTextView`. The setup code sets that field's text according to `mType`: "保存" in add mode, "配送到这个地址" in select mode, and "设置成默认收货地址" otherwise. In the view binder, the same view is looked up, cast into `mTextView`, given a `DebouncingOnClickListener` that calls `onSaveClick`, and set to null again in unbind. A generic name like `mTextView` makes each of these places harder to read, because the reader has to remember which text view it means.

I'm renaming it to `mSaveButton` and leaving its `TextView` type as it is. Changing the type or the layout id would go well beyond a rename, so I'm not doing either. The binder has to change together with the field: the assignment, the unbind reset, and the descriptive strings passed to `findRequiredView` and `castView`, so that error messages name the real field. Other uses of `mTextView` in the project still need a search. A useful check is that the fragment compiles and binds, that the button label still follows each mode, and that tapping it still calls `onSaveClick`.